In SaveImgModule's file-copy routine, the destination File object is named `parent` even though it is the destination file itself, and a comment has to explain that. The name misleads readers. Rename it so the code says what it means, with no change in behaviour.

The copy routine builds a File from dstFile. If that file exists, the routine deletes it; it then calls createNewFile either way. It then opens a FileOutputStream on it and transfers bytes from a FileInputStream on src through channels. The variable holding this File is called `parent`. That suggests a directory, perhaps one the code should create with mkdirs. The first sentence of the comment above it exists only to correct that impression.

I'll rename the variable to `dst` at every use: the exists check, delete, createNewFile and the FileOutputStream constructor. I'll cut the comment down to its useful part, that an existing file is deleted so the copy starts from an empty file. I'm not touching the logic. I'm not adding real parent-directory creation and not changing the error handling, because this is purely a readability fix. Nothing outside this method refers to the local name. A test only needs to confirm the copy still overwrites an existing destination with the source contents.